The business module's test class names its methods and Javadoc after job codes, such as b1_businessHomeTab and comments that open with "B2:", and its class comment lists "(B1–B7)". Other suites use codes of the same kind (C1, S3, M2 and so on). Someone reading a test report or the source has to know what those codes mean before a name tells them what failed. The tests should be named and described by what they check, with no job-code prefixes. How the tests behave must not change.

In this business test class, every test method carries a job-code prefix. Examples are b1_businessHomeTab, b2_projectDetailCardsAndTabs, b2_projectDetailActions, b3_inlineLoginDialog and b7_consultDetail. Each Javadoc opens with the same code ("B4: the gold advisors list…"), and the class comment names the range "(B1–B7)". The behavioural part of each name already says what the test covers. The code only points to some outside numbering that a reader of the test output cannot see.

The codes also cause problems inside this file. Two methods share B2 and two share B7, so a code does not even identify a single test. The real identity of each test is the descriptive part of its name. I plan to drop the prefix and keep that descriptive suffix exactly as it is. That gives businessHomeTab, projectDetailCardsAndTabs, projectDetailActions, inlineLoginDialog, goldAdvisors, franchiseeSaysAndGuestReviews, corporateInfo, videoDetail and consultDetail. I will also strip the "Bn:" lead-in from each Javadoc and capitalise the first word that is left. The class comment becomes "The business module's jobs, from the business tab or a route, against the stub server."

One alternative is to keep the codes and add a legend that explains them. That keeps the indirection, and the legend would drift away from the tests over time. Another option is to rename the tests from scratch. That would throw away descriptions that are already good and make the history harder to follow. Removing the prefix is the smallest change that makes each name stand on its own.

Before renaming, I need to check that the new names do not collide. The nine new names are all distinct, including the two former B2 methods and the two former B7 methods, because their suffixes already differed. The method bodies, the @Test annotations and the helpers such as projectDetail(), open() and login() stay exactly as they are. The test content is therefore unchanged, but the test IDs JUnit reports do change. Anything that selects tests by method name, such as a surefire filter, a CI script or a note that runs "b2_*", would probably break. I still need to search the project for references to the old names and update them.

The other suites follow the same convention, so they should change together to keep the project consistent. The chat connection test is one, where c1_connectsChats… becomes connectsChats… and the class comment stops saying "Job C1". The personal account tests drop M2 through M13. The message jobs tests drop S3 and C2 through C5 from both the method names and the class comment. Any other test classes that use these prefixes need the same treatment. Any documentation that maps codes to tests should be checked as well.

No new test is needed, because no behaviour changes. The check is that the suite compiles and that every renamed test runs and passes as it did before. The test count must stay the same, so no method has accidentally lost its @Test annotation or become a duplicate. A final search for the old prefixed names and for "B1"-style codes in comments should come up empty.